The product card's image and its fifth line of description read the wrong fields from the video data and line-five objects. The video-image check and load use the video data's text field instead of its thumbnail, so the card can show a broken or placeholder image. The line-five description reads a title and subtitle that the line-five object no longer exposes in that form; its parts are now the first and second nodes. The card should load the video thumbnail when one is present and build the description from both nodes. It should do this the same way the other product view holders do.

In this view holder, the image branch first checks `item.getVideoData()`. If that is present, its `getText()` is non-null and non-blank after trimming, and `skipCustomImage` is false, it loads `getText()` into `productImage`. Otherwise it falls back to `item.getThumbnail()`. Passing a text field to `ImageLoader.loadImageByType` as an image URL looks wrong. The comment above it talks about the video image winning over the thumbnail, so the thumbnail is the field it means to use. The description builder takes `getLineFiveObject().getTitle()` for the 13 dp primary-coloured span. If `getSubtitle()` is non-blank, it appends that as the 11 dp secondary-coloured span.

The sibling holders are being moved to one accessor set at the same time. `ProductViewHolder` goes from `getThumbnailUrl()`, `ProductViewHolder2` from `getThumbUrl()`, `ActionHandler` from `getTitle`/`getSubtitle`, and `ProductViewHolder2` from `getLabel`/`getValue`. Each one lands on `getThumbnail()` for the video data and `getNode1()`/`getNode2()` for line five. The model classes are probably being unified to those names, so this holder has to follow or it stops compiling. It also keeps showing the wrong image. I want the same accessors here so every holder reads the same field.

I'm keeping the existing shape of each branch and only swapping the accessors. The null check, the `trim().length()>0` blank check and the `!skipCustomImage` gate stay exactly as they are. So do the fallback to `item.getThumbnail()`, the sizes, fonts, colours and span flags. I'm not pulling these into a shared helper, even though all four holders repeat the same span logic. That refactor is separate, and not every holder uses the same colour resources.

On edge cases, the first span still calls `getNode1()` without a null check, just as `getTitle()` was called before. A null node1 then renders the literal "null " through `Html.fromHtml`, as the old code did with a null title. I'm leaving that alone. A blank or missing node2 still means only the first span is shown. A blank or whitespace-only video thumbnail falls back to the product thumbnail. The other changed files don't touch the video-data and line-five model classes, so I still need to check that they really expose `getThumbnail()`, `getNode1()` and `getNode2()`. I also need to check that the JSON parsing fills those fields.

A test should bind an item with a non-blank video thumbnail and `skipCustomImage` false, then assert that the loader gets that thumbnail. Blank video thumbnails, null video data and `skipCustomImage` true should each load `item.getThumbnail()` instead. For the description, a line-five object with both nodes set should give "node1 node2" with the two size spans in place. An empty or whitespace node2 should give just "node1 ".